The reservation information activity still loads its reservation through the project's own DataLoader and DataLoaderManager classes, while nearby screens are moving to the standard AndroidX loader library. The activity should load its ReservationItem the same way the other screens do, with no change in behaviour. That keeps the loading code consistent across screens and lets the project stop depending on its custom loader wrapper.

Today the activity implements DataLoaderManager.LoaderCallbacks for ReservationItem. Its onCreateLoader returns a ReservationLoader only for id 1 and returns nothing for any other id. Its onLoadFinished passes the item to workerFragment and hides the loader when the data is non-null, and its onLoaderReset is empty. The fragment and FindBookingFragment are switching to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and FindBookingFragment already imports the AndroidX LoaderManager. So I will switch the imports, the implemented interface and the three callback signatures to the AndroidX types and leave the bodies alone. I will not add adapter shims around the old classes, because the other screens drop them completely and a mixed setup would leave two loader systems side by side.

One thing I still need to check is that ReservationLoader, which returns ReservationItem, now extends the AndroidX Loader; otherwise onCreateLoader will not compile. That class is probably being changed alongside this one. I also need to check that the place where the activity starts the loader gets an AndroidX LoaderManager, for example through the support LoaderManager of HrsBaseFragmentActivity, and not the old DataLoaderManager. A test should confirm that loader id 1 still produces a ReservationLoader, that any other id still gets no loader, and that a finished load with data reaches workerFragment and hides the progress indicator.